The labs preferences factory still imports its navigation classes from com.fendetor.appyx and its companion holder from com.brimelio. The rest of the app now uses com.bumble.appyx and com.posthog. This file has to follow, or it no longer compiles or matches the nodes it builds.

Today this factory imports BuildContext and Node from com.fendetor.appyx.core, and it builds a BrimeLio$Companion from com.brimelio with the constant 18. That value is created next to the other holders, such as IdObject(25), IdService(19) and IdKey(0). Sibling files are moving to com.bumble.appyx and to com.posthog's PostHog$Companion. PreferencesFlowNode now takes a postHogCompanion. So this factory refers to packages the project is dropping, and the build probably breaks here first. I keep the fix to a package and type rename: same constructor argument, same variable name, same spot. Keeping it that narrow avoids any change in behaviour.

Other files import the same old packages, and some I haven't opened still need a look. Searching for leftover fendetor and brimelio references will catch them. A compile of the module, plus a check that the preferences flow still builds its nodes, covers the change well enough.